DeviceInfoTool builds the common device parameters sent with every HTTP request: os type, package name, package version, UA, IMEI, language and country. It uses inline string keys such as "gpkg" and "cty". Other parts of the SDK already name shared values in one central constants class. These request keys should come from that same single place, so a key cannot drift or be mistyped between callers and the server contract.

Right now the static setup in DeviceInfoTool fills paramList with seven hard-coded keys: "os", "gpkg", "gversion", "ua", "IMEI", "lang" and "cty". The values come from PhoneUtil, and the UA is the device model, SDK_INT and OS version joined with commas. Nothing is wrong with the values. The problem is that the keys are literals scattered in this file. Any other code that reads or builds the same request fields has to repeat them by hand. I am doing the same cleanup in BaseSdkActivity for the action names, in UUIDUtil for the DES key, and in CalbefenPlatform for the SDK version, resource archive name and user id key. All of them should use cn.calbefen.Constants. I will import Constants here and replace each key with a COMMON_HTTP_PARAM_* field.

The main risk is a silent change on the wire. Each constant must hold exactly the old string, including the upper-case "IMEI" and the short "cty" and "gpkg". Otherwise the server stops seeing those fields, and nothing fails to compile. I need to check the Constants definitions for this, and probably grep for other places that still use these literals. The values, the UA format and getBaseParams stay as they are. A test should call getBaseParams after init and assert the exact key set as literal strings, so that a renamed constant value is caught.